The static helpers on com.bumptech.glide.e_2 have opaque names: y0, D and p0. Call sites across the app use them. y0 starts background work on an executor and returns a LiveData. D is a null check. p0 builds a registry key. Anyone reading code that loads albums, artists or playlists, or that sets up a gRPC stub, can't tell what is being called without opening the helper class. We want these helpers to have descriptive names that say what they do, and every caller updated to match. Behaviour should not change.

Right now the album details flow calls e_2.y0(CoroutineDispatchers.io, ...) twice: once for getAlbumArtist or getArtist, depending on the branch, and once for getAlbumInfo. Each result is observed with .f(viewLifecycleOwner, ...). The gRPC stub setup calls e_2.D(channel, "channel") before it reads ServingGrpc.fetchMethod. The doc comments in e_2 already say what these are: y0 is described as "liveData(context, block)", D as "checkNotNull(value, name)", and p0 as building the "type:qualifier:scope" registry key. The names just don't match the comments.

The cause is plain naming. Nothing behaves wrongly; the code is simply hard to read. The fix is to rename the methods in e_2 to the names the comments already use: liveData, checkNotNull, and indexKey for the key builder. Then I update every caller. I considered leaving the old names in place as delegating aliases, but that keeps two spellings alive. Every caller is in this project, so a clean rename is simpler. I'm also choosing not to switch callers to some other null-check utility such as Objects.requireNonNull. That would change the exception message path, and the point here is a pure rename.

In this file that means the three y0 calls in the album branch and the single D call in the stub setup. Elsewhere, the callers of y0 include ArtistDetailsFragment, FullPlayerFragment, AlbumDetailsViewModel.getAlbum, GenreDetailsFragment, SongsFragment, PlaylistDetailsFragment, PlaylistsFragment and AbsArtistDetailsFragment.loadBiography. p0 is called from InstanceRegistry.register, and the LiveDataBlock Javadoc mentions y0. I should do a project-wide search for y0(, D( and p0( on e_2 so that no call site is missed. That matters most for the Kotlin callers that use trailing lambdas. Method signatures and bodies stay exactly as they are.

There is no behaviour to test beyond compilation. A build that passes confirms no stale references remain. A small existing check would pin things down best: checkNotNull(null, "channel") throws a NullPointerException with message "channel", and indexKey(String.class, null, scope) yields "java.lang.String::" followed by the scope.